The ad listener callbacks in MainScreen take parameters named `arg0` and `arg1`. These names say nothing about what is passed in, so the handlers are hard to read and extend. The parameters should have meaningful names: the ad view that fired the event, and the caching success flag. Behaviour must stay exactly as it is.

MainScreen implements the MMAdView listener callbacks: MMAdCachingCompleted, MMAdClickedToNewBrowser, MMAdClickedToOverlay, MMAdFailed, MMAdOverlayLaunched, MMAdRequestIsCaching and MMAdReturned. Every one names its view parameter `arg0`, and MMAdCachingCompleted names its boolean `arg1`. Only MMAdFailed has a body: it calls `callForAd()` on the view. With the name `arg0`, a reader has to check the signature to see that the call goes back to the same ad view that failed. I will rename the view parameter to `adview` in every callback and the boolean to `success`, so the intent reads directly. Inside MMAdFailed, the `callForAd()` call then goes through `adview`.

In Java, parameter names are not part of a method's signature. The `@Override` annotations therefore still match the interface, and no callers or other files need to change. The empty handlers stay empty. MMAdFailed keeps its current behaviour, including what its doc comment describes, since this is only a rename. There is no new logic to test. The check is that the class compiles and that MMAdFailed still asks the same view for a new ad.